The file helpers in FileOperation are hard to read. copyFile and moveFile take parameters named f1 and f2, and copyFile's String overload takes fpath1 and fpath2, so a caller cannot tell from the signature which argument is the source and which is the destination. The delete helpers reuse the name f1 for loop children, and the temp-file getters keep a local variable that serves no purpose. Give everything names that say what it is, so the argument order is clear at the call site and in the docs. Behaviour must stay exactly the same.

Today copyFile(File f1, File f2) returns early if f1 does not exist. Otherwise it opens a FileInputStream channel on f1 and a FileOutputStream channel on f2 and transfers src.size() bytes from position 0. The String overload just wraps fpath1 and fpath2 in Files. moveFile does the same transfer and then deletes f1. Nothing in these signatures says which file is read and which is written. The doc comment has to talk about "f2" to explain the truncate-and-overwrite behaviour, and that only makes sense once you have read the body.

The fix is to rename the parameters to source and destination in both copyFile overloads and in moveFile. I will use sourcePath and destinationPath for the String overload. I will also reword the Javadoc so it says a missing source returns silently and the destination is not created, and that an existing destination is truncated and overwritten. Java parameter names are not part of the call signature, so callers do not change. A bigger rework would be to switch to Files.copy or try-with-resources, but that would change error behaviour and stream closing. It is not what this task asks for, so I am keeping the body as it is apart from the names.

In deleteFileOrDirectory and the method that empties a directory, the loop variable f1 becomes child, which is what it actually is. In getTempEditedPhotoFileForSharing and getNewSavingEditedImageFile, the local cf is assigned and returned straight away, so I will return the new File directly. The file names do not change. They stay "temp_edited_photo_for_sharing.png", and "edited_image_" followed by the millis, one random digit and ".png".

Edge cases have to stay as they are. A missing source still returns before any channel opens, so the destination is never created. moveFile still deletes the source only after the finally block has run. None of this work adds a null check on listFiles() in the delete helpers. This is one part of a wider cleanup of naming in the project. Place.PlACE_KEYS is being corrected to PLACE_KEYS along with every reference to it in Frame, FrameEditTextDialog and PlaceTest. Underscore-prefixed locals such as _placeName and _progress are getting real names, and performCorrection's second parameter is being renamed to correctionLength because it is used as a length. I should still check with a project search that nothing relies on the old names, for example through reflection.

Tests should pin down that behaviour is unchanged. Copying onto an existing, longer destination should leave exactly the source bytes. Copying from a missing source should leave no destination file. moveFile should produce the destination and remove the source. Deleting a nested directory should remove everything in it.